The user DAO is out of step with the reworked preferences and user-repository APIs. The stored user and the preference flags are now read as properties rather than through getter functions. The FCM save call now has descriptive parameter names instead of cryptic ones. The DAO must build against these APIs and keep the same sync behaviour. The profile/language/country update should also accept a country that may be missing.

Right now syncUser reads the local user through UserRepository.getUser(). When the server marks GCM as deactivated, it calls Data.saveFcmData("", isDeactivated = false). The repository now exposes the user as a property, which is how the database class already reads it. saveFcmData's parameters now say what they mean: isFcmIdSentToServer and fcmOwnIdPosInDatabase, as the FCM token job already uses them. So I switch to UserRepository.user and pass isFcmIdSentToServer = false. That keeps the intent of clearing the token and marking it as not sent, with a readable name instead of a misleading one.

I also make the country argument of updateProfileLanguageCountryAndGuest nullable, probably because callers now hold a nullable country. A null country would be written straight into the user table. I still need to check whether that column accepts NULL, since the rebuilt users schema declares country NOT NULL. A test should cover three things: syncUser with a stored id of 0 never counting as the same user, a deactivated-GCM user leaving an empty token marked unsent, and the update query called with a null country.